Clean up dead and noisy code in the Game class of this MIDlet before further work on it. Two static flags, hintsEnabled and paused, and a local variable in pursue are never used. The sound loops hard-code the count 11 instead of following the sounds array. Settings loading wraps boolean comparisons in redundant ternaries. An image draw call uses a bare magic anchor number, with a comment explaining it. Behaviour must stay exactly the same. The aim is code that is easier to read and harder to break when the sound table or settings change.

Game currently declares hintsEnabled and paused as public statics. If nothing in the project reads or writes them, they are dead state that misleads readers into thinking hints or pausing are wired through here. I still need to search the other classes, GameCanvas in particular, before deleting them, because a leftover reference would break the build. In pursue, the local ceil is set to 0 and, as far as the method body goes, never read, so it can go.

The sound code allocates sounds as new Sound[11] and then loops to a literal 11 both when loading and in stopSounds. The bound is right today, but it is duplicated. I will tie both loops to sounds.length so the array size is the only place the count lives. I am leaving the allocation size as it is. The loader also indexes soundFiles and soundSizes by i, so those tables must stay at least as long as sounds. That is a constraint to keep in mind, not something to change now. stopSounds still dereferences sounds, so it behaves as before if sounds was never set.

In the settings load, readByte() == 1 ? true : false is just the comparison itself, so I will drop the ternary. The result is identical, including that any value other than 1 reads as false. The drawImage anchor 0x14 has a comment saying it equals Graphics.TOP | Graphics.LEFT, so writing the constants directly makes the comment unnecessary. It is the same value at compile time.

GameCanvas gets similar cleanup in parallel: duplicate setAnim calls, an unused local, and redundant casts. None of this should change behaviour, so testing means confirming the project compiles and that sounds load, play and stop as before. I also want to check that saved sound and music settings round-trip correctly.